The photo-picking code in PhotoManager reaches the Matisse picker through single-letter calls such as b.c(...).b(...).j(1) and b.h(data), imported from an unclear package. Nobody can tell from reading it what the picker is configured to do, and it probably fails to build against the published Matisse library. The picker should be written with Matisse's own named API, and its behaviour should stay exactly as it is now.

Right now selectPhoto builds the picker by chaining b.c(activity) through .b, .c, .d, .e, .j, .m, .t and .h, and finishes with .f(requestCode). The capture strategy is an instance of a class named only `a`. getSelectPhotoResult reads the result with b.h(data). I need to map each of these to its Matisse name: from, choose(MimeType.ofImage(), false), countable, captureStrategy with CaptureStrategy, capture, maxSelectable, restrictOrientation, thumbnailScale, imageEngine and forResult. The result call becomes obtainPathResult. The helper that opens the picker elsewhere uses a similar chain, so I'll convert TakePhotoHelper the same way. The permission callers also need their RxPermissions calls renamed to names such as requestEach and isGranted, and the `b` field renamed to granted.

Every argument must stay the same, because this is a rename and not a change in behaviour. That means one selectable item, orientation -1 here (the other helper passes 1, and I leave that alone), a thumbnail scale of 0.85f, Glide4Engine, and a FileProvider authority of the package name plus ".fileprovider", which takePhoto also uses. I must check that MimeType.i() really is ofImage() before I replace it. A manual test should confirm several things: the picker shows images, only one item can be picked, capture works with that authority, and the returned list holds file paths.